Several of the table-tree controls carry misspelled names in their public API and internals. The label provider field is spelled "Privider", so its getter and setter are too. The table-tree model's accessor for the currently expanded node is spelled "Curernt". Callers must type these typos, IDE completion and search don't find the expected names, and new code keeps copying the mistake. The wanted outcome is correctly spelled names for the label provider field and its accessors across the tree controls, and for the current-node accessor. Behaviour stays exactly as it is today.

This control keeps a TreeLabelProvider in a field named labelPrivider and exposes it through getLabelPrivider, which returns a LabelProvider, and setLabelPrivider, which takes a TreeLabelProvider. The dispose listener on the listener adapter disposes the provider if it is non-null. The refresh and setTreeItemContents methods call the getter without a null check to fetch images for column 0 and the boolean column 1. In getDataBinding, the non-first-bind branch asks the TableTreeModel for getCurerntNode and rebuilds that item's subtree.

The problem is purely naming. The same misspellings appear in the sibling controls: ObjectTableTreeControl, ConnectionTableTreeControl and ApplicationTableTreeControl. Their javadoc comments also mention "curerntNode", and two of them use a local variable spelled that way. So I'll rename labelPrivider to labelProvider everywhere. The accessors become getLabelProvider and setLabelProvider, and the model call becomes getCurrentNode. I'll keep the getter's return type and the setter's parameter type unchanged so nothing else shifts.

I could leave the old names as deprecated delegates, but callers of this API should simply move to the correct spelling. Keeping both would preserve the confusion, so this is a straight rename. Because getCurrentNode lives on TableTreeModel, that method has to be renamed there in the same change. Every other caller of getCurerntNode, and of setLabelPrivider wherever the controls are constructed and configured, needs a look and an update, or the build breaks. A project-wide search for "Privider" and "Curernt" should come back empty afterwards, apart from anything deliberately left alone. I also need to check whether BaseCustomTableTreeControl or some interface declares getLabelPrivider abstractly, since an abstract declaration has to be renamed too. The same question applies to anything that reaches these accessors by name through reflection or configuration.

Behaviour must not change. The null-checked dispose, the unchecked image lookups, and the first-bind versus later-bind logic all stay as they are. Compilation is the main check. A useful test would set a label provider through setLabelProvider and confirm getLabelProvider returns the same instance. It would also bind data twice and confirm the second bind rebuilds the subtree of the node returned by getCurrentNode.